The generated binding classes set plain text through a project-local TextBindingAdapter.setText. They should use the standard androidx data binding TextViewBindingAdapter.setText, so that text binding across all these layouts follows the library's own behaviour and does not depend on a custom helper.

In ConnectionToggleBinding, executeBindings pushes the connected-derived toolbar text into actionTextView through TextBindingAdapter.setText. The same call shows up in many other binding classes: chat, graphic, banner, feedback, spinner, group items and more. Each calls TextBindingAdapter.setText from the unnamed package with a view and a value. The library already ships an equivalent static method in androidx.databinding.adapters.TextViewBindingAdapter. Routing every call through it removes a duplicate adapter and keeps behaviour consistent.

The argument order is the same for the library method, so I only swap the class name and import androidx.databinding.adapters.TextViewBindingAdapter. Most files get the import. Two files use the fully qualified name inline. Comments in some bindings say null values are passed through rather than skipped, so the library method has to tolerate null text. A test should check that a null entity clears the view. Afterwards I should check whether anything still references TextBindingAdapter before deleting it.